The item entry class used for the inventory, shop and repair lists has field names that don't match what they hold. The slot the class comment calls the id is named price, the model id is named value, the worn flag is named stackable, and the level requirement is named sortOrder. The two slots the shop lists fill are named weight and level. Code that equips items, draws models or checks level requirements is hard to read and easy to get wrong. The fields should be named for their contents, with no change in behaviour.

The constructor decodes the item table by Byte key. Key 0 goes into price, key 2 into value, key 3 into stackable and key 9 into sortOrder. The class comment already describes these as the id, the 1-based model, the worn flag and a number compared with the player's level before switching on. Keys 7 and 8 are not read here; the comment says the shop lists store them, but the fields for them are called weight and level. That level field is especially misleading, because key 9 is the real level check. So the cause is naming, not logic.

I'll rename the fields to id, model, worn, shopEntryId, cost and minLevel, and fix the comment to say minLevel. I'm renaming rather than adding accessors or comments because the fields are package-private and read directly, so callers should use the right names. The keys, their decode order and the getInt/getBoolean calls stay the same, so what gets decoded does not change. The catch for MissingParamException is not affected.

The main risk is missing a reference. Every read or write of .price, .value, .stackable, .weight, .level and .sortOrder on a ListPanel needs updating. I have to check these by type, because other small entry classes have fields with the same names, and a plain text replace could hit the wrong ones. The shop code that fills keys 7 and 8, and the repair list's durability handling, probably need a look too. The inventory tests should pin the behaviour down: event 33 carries item(0).id, worn flips on and off when dressing on and off, equipping a second sword clears worn on the first, and helmetModel equals the item's model.